In the teacher context list, rows are recycled and show stale content. A row whose type contains "aluno" keeps the previous row's text, check mark and click action. A row whose period was once hidden stays hidden even when a later item has a period. Each row should show only its own item's state.

Right now onBindViewHolder does nothing at all when the type, lowercased, contains "aluno". A recycled holder therefore keeps the last row's tvPeriodoLetivo and tvContexto text, the ivChecked visibility, and the click listener on cvContextTeacher, so tapping that row can act on someone else's context. There is a second problem in the non-aluno branch. The period comes from contexto[3] after splitting on "-". When the string has fewer parts, the index throws and the catch sets the view to GONE, but nothing ever sets it back to visible. Any holder that once fell into the catch keeps the period hidden for good.

I'll fix it inside the bind method, since that is where recycled state has to be reset, rather than reworking the view types. Before setting the text I make tvPeriodoLetivo VISIBLE, and the catch still hides it. I add an else branch for aluno rows that clears both texts, hides ivChecked and sets the listener to null. A test should bind an aluno item into a holder previously used for a normal item and check that the row is empty and has no click action. It should also bind a short context and then a full one into the same holder and check that the period is visible.